The fund position detail endpoints are typed to the old position-detail bean in the HK, SG and US trade API interfaces. This covers both the Call-returning and suspend variants. They need to be typed to the position-detail info bean so that every region's fund position screen parses the response into the same model. Otherwise callers keep depending on a type we want to retire.

In this interface, queryFundPositionDetails returns Call<FundPositionDetail> and queryFundPositionDetailsSync returns FundPositionDetail directly. Both hit the same cloudbull position/fund/detail path. The SG interfaces (both the Java and the Kotlin fund one), the US fund API and the US fund trade interface declare the same old bean for their position-detail methods. That includes the SG queryFundStPositionDetails on the assets positionDetail path. The fix is a type swap only. The import and each return type move to FundPositionDetailInfo, and paths, query names, nullability (the nullable tickerId here, the non-null one in SG) and the US body parameter all stay as they are. I am not adding an adapter or keeping both types side by side. A single response model across regions is the point, and a mapping layer would just preserve the old type.

Gson deserialises into whatever type Retrofit is given. So FundPositionDetailInfo probably has to carry field names that match what these endpoints return. I still need to check that, especially because SG and US use different paths and the US call is a POST with a request body. Every caller that enqueues these Calls or awaits the suspend versions also needs its callback and variable types updated. Those callers live in other files. A test should deserialise a sample response from each region into FundPositionDetailInfo and assert that the key position fields are populated.